In the PBR visualization tab, the code that loads a route-map's entries into the entries table casts the result of `toArray(new RouteMapEntry[0])` to `RouteMapEntry[]`. That result is already a `RouteMapEntry[]`, so the cast is redundant and adds noise to code people read while debugging match display. Please remove the casts in both the "no match" and "matched" branches. Behavior must stay exactly the same.

In both the no-match branch and the matched branch, `routeMapEntries` is filled from `getCleanConfigModel().getRouteMapEntries(routeMapName).values().toArray(new RouteMapEntry[0])`, with an explicit `(RouteMapEntry[])` cast in front. The typed `toArray(T[])` overload already returns `T[]`. So as long as the collection from `values()` is generically typed, the cast does nothing. It probably only triggers a redundant-cast warning. I still need to check that `getRouteMapEntries` returns a parameterized map, such as a map keyed by sequence number with `RouteMapEntry` values, and not a raw type. With a raw type, `toArray(T[])` would erase to `Object[]` and dropping the cast would break compilation.

I am only dropping the casts. The ordering stays as it is: the array is replaced before `fireTableDataChanged`, as the existing comment explains, so `getRowCount` and `getIndexOfSequenceNumber` read the new route-map. I don't want to touch that ordering. I could also factor the duplicated lookup into a helper, but that goes beyond this cleanup. No new test is needed beyond a clean compile, plus the existing behavior that the table shows the selected route-map's entries and highlights the matched sequence number.